Choices made on the settings page don't stick. After unticking "显示底部横幅" and starting the app again, the home screen shows the bottom banner once more. The rapid rate table also ignores the start discount, row count and step saved in settings, and always runs from 0.7 to 1.5. Users expect both settings to last across restarts and to shape what they see. Both behaviours need a test so they stay fixed.

Today the banner switch changes AdFacade.bannerEnabled, a static flag that starts out true in every new process. On startup HomeActivity never reads the stored "show_big_banner" value, so a restart quietly brings the banner back. I'll have HomeActivity load the flag from the default SharedPreferences, defaulting to true, right after the ads are set up. RateTableBuilder has the same kind of gap. It loops with a hard-coded range of 0.7 up to 1.51 in 0.01 steps. I'll read "startPoint", "countPoint" and "stepPoint", keeping defaults that give the old table. I'll drive the loop by a row count rather than a floating-point upper bound, so the number of rows is exact.

The test in SettingsTest should go through the real UI rather than calling setChecked. It finds the row for "show_big_banner" in the preference ListView and clicks it, so the save and the listener run the way a user triggers them. Then it sets bannerEnabled back to true to stand in for a fresh process and builds HomeActivity. It checks that the my_foot_banner layout has no children and that a newly opened settings fragment still shows the box unticked. Afterwards it resets the static to true so other tests aren't affected. Opening the settings fragment is needed in more than one place, so I'll make it a public static helper. RapidBPCalculationTest can then use it to save start, count and step values and check the first and last rows of the table.